The top-screen survey dialog still reports its start and answer events through the old survey-specific tracker in the `sc` package. The rest of the app now sends its analytics through a single shared analytics tracker. The survey dialog should do the same, so that its start event and per-question answers go through the one common analytics path instead of a separate, outdated one.

At present TopSurveyDialogFragment records analytics in two places. When the survey is first displayed, it stores the "prefKeyTopSurVeyDisplayed" preference and calls sendTopSurveyStart. When a question is answered with a value above zero, it calls sendTopSurveyAnswer(question, answer). Both calls get their instance from SurveyTracker.getInstance on the activity's application. Other code, such as the new-arrival list and the article scroll tracking, already goes through AnalyticsTracker.getInstance(application). This fragment is one of the callers still tied to the old class, which is probably being retired.

The simplest fix is to swap the import and the two getInstance calls for AnalyticsTracker and keep everything else as it is: the null checks on the activity and application, and the answer > 0 guard. I am not adding a wrapper or a compatibility shim. That would leave two tracker types alive. I still need to check that AnalyticsTracker exposes sendTopSurveyStart and sendTopSurveyAnswer(int, int) with the same signatures. I also need to check that no other file still imports the old SurveyTracker. A test should pin down that starting the survey sends one start hit, and that an answer of 0 sends nothing while a positive answer sends a hit carrying the question number and the answer.